Re-fetching data into an analysis model first deletes the existing detail rows for the chosen organisations and period. If the fetch then fails partway, for example because a schema maps a dimension to a value that is not a valid date, those earlier detail rows are already gone and only part of the new data is written. When a fetch fails, the previous detail data should remain exactly as it was and the user should see the error message. Users should never be left with a half-empty model after an error.

Right now `execute` calls `DeleteServiceHelper.delete(detailEntity, extracted)` as its own step. After that it resolves `hashDimensions`, stamps `now`, and runs `extract(schema)` for each schema. Nothing ties these steps into one unit. So if `extract` throws on the second schema, or on a bad dimension value, the delete has already committed along with whatever rows the first schemas wrote. The error still travels up and ends up in the cache as "error:…", but the model has already lost its data.

My plan is to put the delete and the whole extraction loop inside one `TX.required()` block. On any `RuntimeException` I call `tx.markRollback()` and rethrow, so the caller's existing error handling keeps working. I'm using `required` and not `requiresNew` so that if a caller already has a transaction open, this work joins it and doesn't commit independently. `cache.put(cacheKey, "true")` and the incremental summary stay outside the block, after the commit, so the summary only ever sees committed detail. I will also update the class comment to say that the delete and the fetch share one transaction.

There is a related problem in `AlgoXIncrementSummaryExecutor.asyncCommit`. It currently logs a summary failure and swallows it, so the caller would wrongly report success. I'll change it to rethrow after logging, while still unlocking in `finally`. The test should fetch February once and get 4 detail rows. It should then switch the date mapping on schema 401 to a default value "2024/02/01", which is not a valid date, and fetch again. After the failed fetch it should assert that there are still 4 rows and that statusinfo shows the "不是日期" error.